Media downloads for a post give no sense of progress. Today a post's stored progress jumps straight to 100 when the post finishes, even if only some of its media were saved. The post's progress should rise as each media item downloads. When a download stops part way, the stored progress should show how far it got.

Right now finishDownloadPostInfo writes countDownloadedMedia, clears isDownloading, stores the error, and also sets progress to 100 in the same UPDATE. So a post whose second of two images failed still reads as fully done. The fix is to stop forcing 100 at finish. Progress becomes its own small write that takes an id and a value, and the worker calls it while streaming bytes. The per-item percentage is scaled by the item's index over the post's media count, so the worker side needs to track the index and count on the task context. I'm keeping it as a separate statement rather than adding a progress parameter to finish, because progress changes many times during a download and finishes only once.

There are edge cases. When the content length is unknown there is no intermediate update. Updates should probably be throttled by time, and the last item still has to reach 100 when it completes. Tests should pin down two cases: two posts fully saved end at 100 with counts 1 and 2, and a post with one of two images saved stays at 50 with a count of 1.